ColorSelectorPanel still builds its bold fonts, for the Background radio button and the "Choose Color" titled border, through the old font factory. The panel should get these fonts from the project's shared, cached font lookup instead, so equal fonts are reused and it behaves like the rest of the UI.

Two places in ColorSelectorPanel take the component's current font from getFont() and ask FontFactory.getFont for a bold font with the same name and size. The first is near where backgroundRadio is created. The second is in the chooser panel, where the font goes onto the "Choose Color" TitledBorder. I want both to go through FontCache.getFont with the same arguments: name, Font.BOLD and size. The returned font should then look the same, and equal requests can probably share one instance. I could call c.deriveFont(Font.BOLD) instead, but that avoids the shared lookup, so I stay with the cache call. If getFont() returns null, both versions fail the same way, and I leave that as it is.

The imports in this file may need adjusting. Any other callers of FontFactory still need a look so the UI does not end up mixing the two. A test should build the panel and check that the border title font is bold and keeps the base font's name and size. It should also check that asking twice for the same name, style and size gives equal fonts.